On a local playlist page, the Download button's state does not follow the songs' downloads as they happen. It should read "Downloading" while the songs download and disappear once all are downloaded. Today the page computes the state once when its songs change, so it goes stale.

Right now the playlist page's effect, T_2, computes the download state only once, when the song list changes. It reads each song's download, records the ids of downloaded songs, and sets the state to 3, 2 or 1. Nothing reruns it when a download moves from queued to downloading to completed. LyricsRepository already publishes every song's latest download as one map in statusFlow, replaced on each change. That is the signal the page should follow. The effect is being moved onto refreshListTask, which collects a list's updates from a playlist.PlayerRepository. So the repository has to implement that interface, and its getUpdates should hand back statusFlow. A separate flow would be a second source of truth that could drift from the map.

The effect's state types change too, to S.Y_2 and S.d0_2. The page counter slot becomes S.d0_2 accordingly. The static downloadState read should still serve the album sheet, and that needs a look. A test should open a local playlist, press Download, see "Downloading", and then, after the download finishes, see no Download text at all.